The notification scheduler factory no longer lines up with the current app config and experiment feature APIs, so it breaks the build. It should keep returning a no-op live-order manager during UI test runs and the real manager otherwise, and should not be public outside its module.

Today the factory calls appComponentConfig.isRunningUiTest() as a function and imports PersistentOrderUpdatesFeature from the experiment package. AppComponentConfig probably exposes isRunningUiTest as a property now, so I read it as one. The experiment type the factory needs is probably the concrete PersistentOrderUpdatesFeatureImpl, with the plain name possibly left as an abstraction. I could rename every use in the file to the concrete class. Instead I import it with an alias under the old name, which keeps the body untouched and the edit small. I still need to check that the aliased class offers everything the factory calls on it.

I am also making NotificationSchedulerFactory internal. Before I do, I need to confirm that every caller lives in the same module. The UI-test branching itself does not change. A test should pin down that when isRunningUiTest is true the factory returns NoOpLiveOrderNotificationWorkManager, and that otherwise it returns a LiveOrderNotificationWorkManagerImpl.